The project does not compile because several declarations are defined twice. In the keyboard helper file, the extension that hides the keyboard on an outside touch while ignoring certain views exists twice with the same signature. Each declaration should exist exactly once, with unchanged behaviour.

The file already declares View.setHideKeyboardOnTouchOutside(ignoredIds: List<Int>) just above hideKeyBoardWhenClickOutSide. A second copy with the same receiver and parameter list follows it. That copy installs a touch listener that, on ACTION_DOWN outside every ignored view's global visible rect, hides the keyboard, clears focus and returns false. Kotlin rejects two top-level functions with the same signature in one file, so the build stops here. I will delete the second copy and keep the first; while both exist, calls to this signature cannot resolve to either one. I should still compare the first body against this one (the Rect hit test, clearing focus on the root view, returning false) so no behaviour is lost.

The same kind of duplication shows up in the files that change with this one: a second setMargin overload under a JvmName, extra groupId and sharePostId properties, repeated filter fields, and repeated bid/ask "Last" fields. Those copies come out as well. The main check afterwards is that the project compiles.